QuestionListView loads its show and hide animations by hard-coded integer resource IDs. These raw numbers break whenever resources are regenerated or reordered, and they hide which animation is meant. The view should reference its slide-in and slide-out sheet animations by name, so they always resolve to the intended resources.

Right now playAnimation loads animIn with AnimationUtils.loadAnimation(context, 2130771980), and playDefaultAnimation loads animOut with 2130771981. Those are literal IDs that only happen to match whatever the resource compiler produced at some point. Any change to the resource set can shift them, and then the view plays the wrong animation or crashes with a missing-resource error. They also say nothing about intent. I'll switch both to R.anim.sheet_in and R.anim.sheet_out and import com.seldato.drivingtrain.R. The compiler then checks the references and the build keeps them in sync.

I still need to confirm that sheet_in.xml and sheet_out.xml exist under res/anim. If they don't, I'll add them in the other files. The caching logic stays as it is: lazy-load on first use, the listener on animIn set on every call with the current position, and the HideAnimationListener on animOut attached once. A quick instrumentation check should confirm that both animations load without Resources.NotFoundException and that the listeners still fire.